The pick tests for stock media and Giphy each repeat the same boilerplate. Each one sets the "taps" system property, runs the app, and clears the property afterwards. It then checks that the editor is on top and digs the project's clip list out of the engine controller. This duplication makes every new "pick media, land in the editor" test verbose and easy to get subtly wrong. The tests should state only the taps and their assertions on the clips.

Right now StockPickTest sets System property "taps" and calls super.run() in a try/finally that clears it. It then asserts that EditorActivity is on top of stack and fetches the clip list through ControllerCache.get(ControllerType.ENGINE, EngineController.class).getProject().getTimelineModel().getClipList(). GiphyPickTest does the same thing word for word with different taps. I want AppRunner to own that sequence, behind a protected helper that takes the tap string and returns the clips. The test then reads as taps in, clips out, and drops its editorx imports.

Calling super.run() from a helper in AppRunner would be awkward. run() is the @Test entry point and subclasses inherit it. So I move its body into a private startAndTap() and have both run() and the helper call that. The try/finally stays in the helper, so the property is cleared even when the run throws. The EditorActivity assertion also stays ahead of the cache lookup, which keeps a wrong final screen from showing up as a confusing failure inside the controller lookup. The existing assertions on clip count and on downloaded .mp4 and photo files stay as they are and keep pinning the behaviour. GiphyPickTest gets the same treatment.